The web browser presenter works, but its code is hard to read and change safely. It is full of raw Android numbers (background colours, view visibility values, intent flags, directory modes) that readers have to look up. Several names mislead: the page-loading method carries a stray "2", the multi-file chooser callback is called a "fallback", and the method called when a page fails to load sounds like it shows the web view, not the error page. I want the same behaviour with names and constants that say what they mean, renamed the same way everywhere they are used.

The presenter sets up the WebView, loads URLs, runs the chrome client (file chooser, jsb:// bridge calls, downloads) and runs the view client (page start/finish, errors, delayed showing). The behaviour is fine. The trouble is that much of it is written as bare literals. `setBackgroundColor(!transparent ? -1 : 0)`, `setVisibility(8)`, `getVisibility() == 8`, `setVisibility(0)`, `setFlags(268435456)` and `getDir("database", 0)` all make the reader decode Android constants in their head. The names are just as unclear: `loadUrl2` has no counterpart that explains the "2", and `fileCallbackFallback` holds the `Uri[]` callback for multi-file selection, which is not a fallback at all.

The most misleading name is `setWebVisible`. In `onReceivedError` it is called with `true` right before `showError`. `FloatMenuView` calls it with `false` when it sets up its browser. Judging by those call sites, it probably toggles the error page, not the web content. Renaming it to say "error page" fits what the callers expect. Because it comes from the `BrowserContainer` interface, the rename has to go through the interface, `BrowserView`'s implementation, `BrowserWrapper`'s forwarding method and `FloatMenuView`. `loadUrl2` becomes `loadUrl`, and `BrowserWrapper.load` must call the new name. I will also take the chance to fix snake_case parameters such as `page_id` and `percentage_width` in the neighbouring classes, and to make the `initSize` doc say percentages, since it receives percentages and not screen sizes.

I am choosing named framework constants over local constants or helper methods. The values already exist in the SDK with standard names, so `Color.WHITE`, `Color.TRANSPARENT`, `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE` need no new definitions, and readers will recognise them. Each must equal the literal it replaces. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. TRANSPARENT and VISIBLE are 0, GONE is 8, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and MODE_PRIVATE is 0. Swapping `Boolean.valueOf(s).booleanValue()` for `Boolean.parseBoolean(s)` gives the same result, including `false` for null. I am leaving `pageType == 8` and the 16 check in `BrowserView` as numbers. They are SDK page ids, not Android constants, and naming them well needs more context than this cleanup has.

In `BrowserChromeClient`, I am renaming the constructor parameter to `bridge` and dropping the local copy in `handleUrl`. Then the null check and the `invoke` both read `this.bridge`. The field is public, so in principle someone could null it between the check and the call. Nothing in this class reassigns it after construction, but that is worth a quick look before I drop the local. The file chooser has to rename `fileCallbackFallback` at every read and write, both where the previous multi-callback gets `null` and where the new callback is stored. Otherwise a pending chooser callback might never be resolved.

Anything outside this package that still calls the old wrapper or container method names will stop compiling. A project-wide search should catch those, along with anything that overrides `BrowserContainer`.

Since this is meant to change no behaviour, tests should pin down that nothing moved. Loading a URL containing "alpha=0" should give a transparent background, and any other URL a white one. With `pageType` 8 or `webview_showed_delay` set to "true", the view should be GONE during load and VISIBLE after finish or after the 3-second timeout. A failed load should make the error page visible and then show the error. Opening the chooser twice should resolve the earlier single and multi callbacks with null. A download should start a VIEW intent carrying the new-task flag.